The music service still accepts a plain "previous" intent action alongside the forced one, even though callers probably only send the forced variant. This unused entry point widens the service's surface and invites confusion. Only the forced previous action should remain as an intent command.

Right now the service defines both PREVIOUS and PREVIOUS_FORCE as intent actions. In the command dispatch, PREVIOUS calls previous(false) and PREVIOUS_FORCE calls previous(true). The non-forced variant is meant to restart the current song once it has played past a threshold, according to the comment on the threshold constant. As far as I can tell, nothing that builds intents for the service uses the plain action, so it is dead weight. Before deleting it I still need to search the project for any notification, widget or media-button code that references MusicService.PREVIOUS, because those would stop compiling.

I am removing only the constant and its branch in the dispatch. I am not touching previous(boolean) itself or the threshold, since in-process callers may still use previous(false). Deleting the method would be a wider change than this needs. The neighbouring TOGGLE_PAUSE, NEXT, PREVIOUS_FORCE and REFRESH handling stays as it is. A test worth keeping is one that checks the forced previous action still moves to the prior track.